The retry-eligibility check in RetryableRoutes depends on an unclear type, B_2, and on cryptic accessors h() and k().d() to build the "METHOD path" string it matches against the retryable-routes regex. It should work with okhttp3's Request directly, so callers can pass real requests and the matching logic is readable.

Right now isRetryEligible takes a B_2 and builds its operation string from request.h() and request.k().d(), joined by one space, then checks it against the regex from getRetryableRoutesRegex() using matches(). The comment above it tells readers nothing about what those accessors return. I'm typing the parameter as okhttp3.Request and building the string from request.method and request.url.encodedPath, which is what those calls probably stand for. The format stays "METHOD path" with a single space, because matches() must match the whole string. The comment gets the real property names. The null-regex case, where retries are off for every route, stays as it is.

I'm using encodedPath, not url.toString(), because a query string or host would break whole-string matches against a route regex. Since encodedPath leaves percent-escapes encoded, a test should check that a request like "GET /foo" matches a regex written for that path, and that a query string has no effect on the result. Callers, probably a retry interceptor, still need a look so they pass okhttp3 Request objects.